The class used as the id of a cached text is called QualityScore. Nothing about it scores quality: it wraps a location or in-memory content. The misleading name confuses anyone reading ImageFactory's text cache or its tests. It should carry a name that says it keys cached texts.

Today the text cache in ImageFactory is a map from QualityScore to TextValue. load(Location) builds its key with QualityScore.of, and getResource takes a QualityScore and refuses ids held in memory. The class's own javadoc calls it "the id of a cached text". Its factory wraps a Location or a Path as a location key and treats anything else as in-memory content, and its equals compares location and content. So the behaviour fits a key, and only the name is wrong. I'll rename it to TextKey rather than add a wrapper or alias, because a leftover QualityScore type would keep the confusion alive.

This is a pure rename. The constructor, of, equals and the instanceof short-circuit in of all follow the new name, with no logic change. In ImageFactory, the texts field, load and the public getResource signature switch over. Tests such as TextValueTest that build in-memory ids need updating. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the name, showing that in-memory text still loads with kind RAM.